On the record query screen, starting a new search by 场内编号 leaves the previous result's data panel visible while the "正在查询" progress dialog shows. This applies both to the typed search and to picking a suggestion. Stale data looks like the answer to the new query. The old result should be hidden as soon as a new query starts.

Today a query starts from two places. One is the keyboard action on et_cnbh, which checks for empty input, shows the progress dialog, stores selectCnbh and calls presenter.initData with XCBPreference.getJGID(). The other is onItemClick, which takes the code from cnbhData at the clicked position. Neither touches ll_parent_data, so whatever the last query filled in stays on screen. If the new query fails or returns nothing, the old record probably keeps showing as if it belonged to the new code.

I'll set ll_parent_data to GONE at both entry points, right before the progress dialog. In the typed path that comes after the empty-input check, so an empty submit still leaves the current result alone. I'm not putting this inside presenter.initData, because the presenter probably shouldn't reach into view widgets. I still need to confirm that the success callback sets ll_parent_data back to VISIBLE, or results will never reappear. A test should check that the panel is hidden while a second query runs, and shown again only when that query succeeds.